When the authenticate screen is opened with a data string other than "signin" (for example "signup"), it ends up with no start state instead of showing the sign-up form. Any value other than sign-in, including none, should open sign-up. A missing external activation host should not crash the signin promo check.

The start state comes from `getIntent().getDataString()`. The `else` that falls back to `StartState.SIGNUP` is attached to the outer `type != null` check, not to the sign-in comparison. So a null data string gives SIGNUP, but a non-null string that is not "signin" matches no branch and leaves `startState` null. The fix is to drop the outer null check and compare with `StartState.SIGNIN.name().equalsIgnoreCase(type)`. `equalsIgnoreCase` on a constant already returns false for null, so one if/else covers all three cases. In `readSigninPromoParams`, `externalActivationParams.host.equalsIgnoreCase("signin")` throws if the host is null. Putting the literal first, as `"signin".equalsIgnoreCase(...)`, removes that risk without adding a separate null check.

The test should start the activity with a view intent whose data is "signup". It should then check that `login_btn` shows the `R.string.signup` text, which confirms that sign-up is what gets shown.